In the text-drawing code of CWebTextDisplay, the local that holds the font's baseline offset has the cryptic name `my`. Readers cannot tell that it is the distance from a line's top to its baseline. It should be renamed to say what it holds, with drawing left exactly as it is.

The paint routine stores mFont.getBaseLineOffset() in a local named `my` and then adds it to the running line position `y` in two places. One is the drawText call at mTextLeft. The other is the line-through rectangle, drawn when mStyle.text_decoration equals 8118, whose top is at y + my - thick - 2 and bottom at y + my - thick. `my` reads like a coordinate or a "my" prefix. Next to `y` it is easy to mistake for an absolute position rather than an offset, which makes the strike-through math hard to check. I want to rename it to `baseline`, which says exactly what the value is.

This is purely a rename of a method-local variable, so nothing outside this method is affected and no other file needs changing. Every use has to be updated together: the text draw and both rectangle edges. Otherwise the code won't compile. The arithmetic, the RIGHT-align width handling and the paint state stay the same, so no new test is needed. Existing rendering should come out pixel-identical.